When two threads call get() on a SetAggregator at nearly the same moment, the second can return a set that is still being filled while a slow provider resolves. Every caller should see the complete set of provider values. Also, fromCollection should accept any Collection without casting it to a Set.

Today get() uses resolved == null as its lock-free fast-path test. Inside the synchronized block, the first caller assigns resolved to a fresh concurrent set before moving the pending providers into it. Once that assignment happens, a second caller skips the lock and wraps a set that is still half full. So the flag is set too early. I could delay assigning resolved until the set is filled, but a clearer signal already exists. pending is nulled only after flush() has filled the set, so I test pending != null outside the lock and keep the resolved == null check inside it. A caller that reaches the lock during a flush now waits, and later callers skip the lock. This only works if the null write to pending is visible after the fills, so pending probably has to be volatile. That needs a look.

fromCollection stops casting to Set, so the constructor must accept a Collection. The test should start one get() on another thread with a slow provider, wait on a latch until resolution has begun, then call get() and assert it returns exactly {"slow"}.